Permission checks across the app go through opaque helpers such as `a.a_2.c`, `c6.b_2.b` and `PermissionChecks.checkSelfPermission`. Nobody can tell what these do without digging. The checks should use the standard AndroidX permission API, with the same results, so they are readable and consistent everywhere.

In this runnable, when the recorder is not already running, the code calls `a.a_2.c(recorder.context, "android.permission.ACCESS_FINE_LOCATION")` and treats any nonzero result as "not granted". In that case it starts the recorder in `GnssState.PERMISSION`. The name tells a reader nothing, and other classes use different unclear helpers for the same check. I am replacing it with `ContextCompat.checkSelfPermission`, which returns 0 for granted. The `!= 0` comparison and the PERMISSION branch therefore keep their meaning, so I only need to add the `androidx.core.content.ContextCompat` import. I will leave `c0.h.a(recorder.locationManager)` for the DISABLED branch alone, because it is a separate concern.

The same swap has to happen in GnssMonitor, MockLocationTile, PermissionRequester, ActivityAction, CheckedChangeListener and MockLocationService. While I am in GnssMonitor, its executor helper on API 28+ can become `ContextCompat.getMainExecutor`. I should probably confirm that `a.a_2.c` really matches `checkSelfPermission`, and then check whether any callers of the old helpers remain. A test should pin down both outcomes: when fine location is denied, the recorder starts in PERMISSION, and when it is granted, control goes on to the location-enabled check.